When a call gets a 400302 reply and the app retries it, the retry comes from a new callback. Each new callback starts counting from zero, so a clock that is still wrong after the retry gets retried again and again, and the error never appears. The second 400302 in a row should show the error.

Right now errorRetryCount is an instance field on ApiCallback, and its doc says the first 400302 is retried while the second shows the error and resets the count to 0. That only holds if the same callback object sees both replies. The app retries by making a new call with a new callback, so the count is always 0 when a reply arrives and the "second time" branch never runs. I'm making the counter static so it is shared across callbacks. Because it is shared, it also has to be cleared on any successful response at the start of the success branch in onResponse. Otherwise one old 400302 would make an unrelated later call skip its retry. I'll rewrite the doc comment to say the count runs since the last success and why it is shared. A shared static is not thread-safe under concurrent calls, and that probably needs a look.

The test helper has to retry the way the app does, by calling call(path, type) again rather than re-posting this. If it re-posted the same callback, it would hide the bug. The skew tests should wait for the key upload before they set clockOffset, so that upload's own clock fix doesn't eat the counter. The tests should pin down two cases. First, one skewed reply is retried once and then delivers CaptchaRes. Second, a clock still wrong after the retry shows the error without retrying again.